When the poster info response comes back, the activity's fromTab field is overwritten with the poster image URL. This happens even when there is no share entity. fromTab should keep its own meaning, and the poster image should go only into the share data.

Right now PosterInfoCallback parses the JSON and writes optString("posterImageApp") straight into activity.fromTab. It then copies fromTab into shareEntity.posterImage when shareEntity is non-null. The comment even notes that fromTab is set when shareEntity is null. So whatever fromTab held before, probably which tab opened the page, is replaced by an image URL or by an empty string if the key is missing. Any later logic that reads fromTab would then misbehave.

The fix is to read the poster image into a local variable, the same way location is already handled. That local is then assigned to shareEntity.posterImage inside the existing null check, and fromTab is not touched at all. I also trim the comment so it no longer mentions fromTab. The optString behaviour stays: a missing key still gives an empty string for the share fields. I should check whether any other code relied on fromTab carrying the poster URL. A test should check that fromTab is unchanged after the callback, with and without a shareEntity, and that posterImage still fills in.